The form validation code does not give callbacks enough to work with. There is no way to keep each field's checks together in their order, or to report a failed field with its accessor, its message and its order. As a result, the field finder and the default and silent callbacks cannot be built on it. The validator should report, for each field that fails, its first failed check, and those failures should be sortable with the lowest order first. That way errors can be shown in a predictable order without the validator touching any view.

FormValidator already ends a run by passing isValid and an unmodifiable view of its error list to the callback's validationComplete. The types around that call are missing. The field finder needs a holder for one annotation with its IValidator, and a holder for a field's ordered list of those. The callbacks take a list of failures, and the default one reads validationAccessor and messageId from each. I'll add these as static nested classes of FormValidator, because every caller already refers to them as FormValidator.X. ValidationInfo and FieldInfo stay package-private, since only code in this package builds them. ValidationFail is public because the callback interface exposes it to implementers. It carries the accessor, a nullable Integer messageId and an int order. DefaultValidationCallback treats a null messageId as 0, which per ValidationAccessor clears the error.

I'll also add a comparator that puts lower order first, using Integer.compare. I should check that the project's minimum SDK allows that call. The rest of FormValidator probably still needs to build ValidationFail entries and sort them with this comparator, and that needs a look. A test should pin down that the comparator returns a negative value for a lower lhs order and zero for equal orders. It should also check that sorting with Collections.sort keeps equal-order failures in their original order, since that sort is stable.